The shared helpers that add songs to "play next", to the queue, or to a playlist carry a stray "2" suffix: addToNext2, addToQueue2, addToPlaylist2. Their own log messages already use the plain names, so the code and logs disagree. We want these helpers under clean names, used the same way by every presenter, including search.

Right now CommonPresenter exposes addToNext2, addToQueue2 and addToPlaylist2, and their log lines already say "addToNext() called with", "addToQueue() called with" and "addToPlaylist() called with". In SearchPresenter, each of the three actions builds a QuerySource with createDataSource. If the source is not null, it passes the source to one of these helpers with SongPlayCallback, SongQueueCallback or SongsPlaylistCallback and adds the returned Subscription to subscriptions. The "2" suffix tells a reader nothing, and it makes the code disagree with the logs.

I'm renaming the helpers in CommonPresenter and updating every caller at once: Search, Song, Artist, Album, Genres and Playlist presenters. I'm not keeping deprecated aliases, because each caller is inside the project. The null checks on the source stay unchanged. The real check is the build. Every call site must compile against the new names, and other unlisted files probably need a grep for leftover "2" references. Any existing tests of these helpers should still see the same callbacks invoked.